The test classes for the game still speak in terms of numbered "jobs". PlayTest's methods are named job2_playAStage, job3_itemsAndEnemies and so on up to job9_parameters. Its header comment says "Jobs 2 to 7 and 9", and the sibling test classes carry the same "Job N" framing. Those numbers point at a plan that means nothing to someone reading the tests today. The tests should describe the behaviour they cover in plain words, so test reports and the source read on their own.

PlayTest drives the real Game through the Play helper with keys and clicks. Its seven test methods each carry a "jobN_" prefix, for N of 2 through 7 and 9. The class comment also refers to them only as "Jobs 2 to 7 and 9". The numbering is the whole problem. A reader seeing job4_missLivesGameOverAndContinue in a failure report learns nothing extra from the "4", and the header comment gives no hint of what the class actually covers. The gaps in the sequence (1 and 8) only make sense if you know that StartTest and EntryTest own those numbers.

I'll drop the prefixes and keep the descriptive part of each name: playAStage, itemsAndEnemies, missLivesGameOverAndContinue, pauseAndGiveUp, sound, allClear and parameters. I'll rewrite the header comment to list what is covered: play, items, misses, pause, sound, all clear and the page parameters. I'm not regrouping or splitting the tests. They still share the setup and teardown and the Play fixture, and the bodies don't change. This is purely a naming and comment cleanup, so behaviour stays exactly as it is.

The same framing runs through the sibling files, so they need the same treatment or the leftover references would dangle. StartTest's comment loses "Job 1:". EntryTest's comment loses "Job 8:" and its method becomes gameOverHandsTheScoreToTheEntry. RulesTest's comment talks about "the rules the jobs rest on", which I'll reword to the rules that play rests on. Because JUnit 5 finds tests by annotation, not by name, renaming changes nothing about discovery. I should still search the rest of the project for any "job" references, such as build filters or docs, and make sure the suite runs the same set of tests afterward.